The activities that show banner, interstitial and native ads each build their ad requests and banner sizes from their own in-house wrapper classes in app.core. Several such wrappers exist for the same thing, and they are named inconsistently from screen to screen. This makes the ad code hard to follow and hard to keep in sync with the Google Mobile Ads SDK that AdView and the interstitial loader already come from. I want every screen to build its requests and adaptive banner sizes with the SDK's own request and size types. Targeting, test-device ids and load behaviour should stay as they are today.

Today StartMainActivity builds its native-ad request by filling a NativeAdRequestBuilder, adding one fixed test-device id to its testDevices list, and wrapping it in a NativeAdRequest. That request then goes through adLoaderMain.converter.convert before reaching adLoaderMain.delegate.loadAd. The banner path works out an adaptive width, gets a BannerAdSize from BannerAdSize.getAdaptiveSize, and builds an AdConfiguration from an empty AdConfiguration.Builder before calling adView.loadAd. The AdView is already com.google.android.gms.ads.AdView, so the screen mixes SDK types with wrapper types for the same purpose. The other ad screens have the same problem with different wrapper names: AdConfigurationBuilder, AdSizeHelper, AdRequestInfo and AdRequestBuilder.

The cleanest fix is to use com.google.android.gms.ads.AdRequest and AdSize directly. On the native path I create an AdRequest.Builder, keep the same test-device string in its testDevices, and call build(). On the banner path I switch to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and use a plain AdRequest.Builder().build(). I could add yet another local wrapper, but that would repeat the fragmentation I am removing. Calling the SDK types directly also lets these screens match the other activities that change alongside this one.

There are edge cases to keep. The native loader still takes the request through its converter with the loader's context, and a RemoteException from loadAd is still only caught, so the failure path does not change. The test-device id must be identical. The banner width expression, (int) (adWidth / widthPixels), stays as it is; I am only changing the type that consumes it. The fallback that builds NativeAdLoader over an EmptyAdLoaderStub when no loader exists is also untouched. One thing needs a look: the converter signature has to accept an AdRequest rather than the old NativeAdRequest, and that probably changes in the loader classes too.

Other work follows from this. The now-unused imports go: AdConfiguration, BannerAdSize, NativeAdRequest and NativeAdRequestBuilder. The SDK AdRequest and AdSize imports come in. The same swap runs through the splash screen, the file translator, the dictionary screen and the history adapter, so that no screen depends on the old wrappers. Whether those wrapper classes can then be deleted still needs checking across the project.

A test should pin down three things. The native request built here still carries exactly that one test-device id. The banner gets an anchored adaptive size from the computed width. The load calls still reach the delegate and the AdView with a built AdRequest, and no exception escapes from the RemoteException path.